In Form8, the parameter of showFinishDialog is named forClient, but it actually picks among several exports: client, engineer, photos, dangers and the report. The name misleads anyone reading or calling the method. It should be renamed to describe what it really selects.

Right now showFinishDialog(forClient: Int) branches on forClient in two places. One is the immediate path when formData.finished is already true. The other runs after the user confirms finishing the study. Both map 0 to the client export, 1 to engineer, 2 to photos and 3 to dangers, and anything else goes to the report. So the name reads like a yes/no flag for "client", when it is really an export selector. That is probably left over from when only the client export existed. I'll rename it to exportType. I'm not switching to an enum or sealed type here, because that would touch every caller and the mapping comments, and the goal is clarity with no change in behaviour.

The parameter is positional, so callers that pass it that way need no edits. I still need to check for any named-argument calls (forClient = …), in the layout bindings or elsewhere, since those would break. A test should confirm that each code, and a value outside 0–3, still reaches the same export function on both the finished path and the post-confirmation path.